When a message is sent to a text-area message output whose area is not currently displayed, the send fails. This happens, for example, when the panel was laid out in a frame that has since been disposed. The message should still be appended to the area, and the area should paint normally once it is shown again.

In MMessageTA, the text area is repainted at once by calling ta.paint(ta.getGraphics()), so a message shows even while the caller is busy. The runnable that appends text does the same with area.paint(area.getGraphics()). getGraphics() returns null for a component that is not displayable, for instance after its frame is disposed. Passing that null into paint probably throws inside the painting code, and the message send fails. I am keeping the immediate paint because its purpose still stands. At both call sites I will take the Graphics first and call paint only when it is non-null. Skipping the paint loses nothing, since an area that is not on screen gets painted when it is shown. The validate call and the scroll-to-maximum logic after it stay as they are.

The test should create the message area, add the panel to a JFrame, pack the frame, and dispose it. It should then send another message and assert that the area's text ends with that message. That confirms the append still happens and nothing throws.